The interstitial screen can close itself too early or finish more than once. It happens when the user taps through to the in-app browser, and also when the close countdown restarts after the screen resumes. Only one auto-close countdown should ever be pending. The countdown should not run while the browser is open.

Right now `setCloseTimerTask` assigns a fresh `Timer` to `closeTimer` every time it runs and never cancels the old one. If it runs from `onResume` and again when the browser returns a result, two tasks are scheduled and `finish()` gets called twice. The method that opens the `Browser` activity with `startActivityForResult` also leaves the existing timer running. So the interstitial can finish underneath the browser while the user is still reading. The simplest fix follows the single `closeTimer` field the code already has: cancel it before replacing it, and cancel it before launching the browser. I prefer this to tracking a separate "already scheduled" flag.

There is one edge case. The first call to `setCloseTimerTask` finds `closeTimer` null, so that call needs a null check. The browser path calls `cancel()` with no check, which assumes a timer always exists by then; I still need to confirm that. I also need to check whether `onPause`/`onDestroy` should cancel the timer too. A test should pin down two things: a resume followed by a browser result triggers exactly one `finish()`, and no `finish()` fires while the browser is open.